The RecyclerView view holders in ComparisonAdapter cast every result of findViewById by hand to TextView, LinearLayout or PercentRelativeLayout. These casts are now redundant and the IDE and lint flag them as warnings. The other adapters have the same pattern: hourly, forecast, history, quick glimpse, search and menu. The wanted outcome is holder constructors that read cleanly and produce no redundant-cast warnings, with no change in behaviour. This matters because the noise hides real warnings and makes the boilerplate harder to scan.

Right now both MainComparisonHolder and NormalComparisonHolder assign eight fields in their constructors: providerView, temperatureView, forecastView, windView, probabilityView, noDataLayout, providerNoDataView and rootLayout. Each assignment wraps view.findViewById in an explicit cast. These casts are probably left over from when findViewById returned a plain View. If the compile SDK makes it generic, `<T extends View> T findViewById(int)` as recent API levels do, then the target type is inferred from the field it is assigned to. The casts then add nothing, and the tooling reports them as redundant.

The fix is to drop the cast and keep the plain assignment. Each field is already declared with its concrete type, so inference picks TextView, LinearLayout or PercentRelativeLayout on its own. Runtime behaviour does not change. A type mismatch would still throw ClassCastException at the same assignment, now through an implicit checkcast instead of the written one. One caveat needs care: inference only works when the call result goes straight into a typed target. Where the result is chained, such as a method call on it, or passed to an overloaded parameter, the cast is still needed. Every use in this class is a direct field assignment, so all of them can go. After that, the LinearLayout and PercentRelativeLayout imports are probably still used by the field declarations, but I should check for unused imports.

The same cleanup applies across HourlyAdapter, ForecastAdapter, HistoryAdapter, QuickGlimpseAdapter, SearchAdapter and MenuAdapter so the codebase stays consistent. In MenuAdapter's UnitsViewHolder, the parenthesised casts on temperatureView, speedView and precipitationView can stay for now. No new tests are needed beyond the existing ones. The project must compile, and each holder should still bind its views and inflate its layouts as before, which existing UI or adapter tests should confirm.